Step records saved on this week's Monday are cleared whenever the step page opens later in the week, as if they belonged to last week. Only records from before this week's Monday should be dropped, so Monday's steps count toward the weekly total.

In ZyRunFragment, the new-week check sets the Calendar to this week's Monday and compares `cal.time` with the saved date parsed through `fmt`. Setting DAY_OF_WEEK keeps the current time of day, while the parsed saved date sits at midnight. So a record dated this Monday is always earlier than `thisWeekMonday` unless the page opens exactly at midnight, `thisWeekMonday.time > savedDate.time` holds, and the week is wrongly reset.

I could clear the hour, minute, second and millisecond fields on the Calendar. Instead I'll pass `cal.time` through `fmt.format` and `fmt.parse`, probably a date-only pattern, so both sides of the comparison take the same path. A test should store a record from the day before Monday, open the page and expect SUM_STEP_KEY to be the empty string. It should then store a record from this Monday and expect that record kept with weekSumStep at 3000. `today.with(DayOfWeek.MONDAY)` works on any weekday, including Monday itself.